A game has two state fields, `state` and `gameState`, and they can disagree. The mission launcher writes only `gameState`, while other code, such as starting play and copying a game, reads or writes `state`. Launched and resumed missions can therefore report the wrong state. A game should have one state that every caller reads. The launcher also needs to keep registering its result listener on the load-game request as that request's listener API changes.

In the launcher, a new game gets `game.gameState = gameState`. A resumed save gets `savedGame.gameState = PLAYING`. The local-game path assigns `gameState` again after `setTurnMode`. In `Game`, starting play sets `this.state = PLAYING`, and copying from another game carries both fields. So a game the launcher marks as PLAYING can still have `state` at NOT_STARTED, and whichever field a caller reads decides what it sees. The cleanest fix is to remove `gameState` from `Game` and point the launcher at `state`. Writing both fields everywhere would only preserve the risk of drift. Removing the field also turns every remaining reader into a compile error, so none can be missed, and the project-wide search still needs to be done.

The order in the local path matters. The state is assigned after `setTurnMode`, probably because `setTurnMode` touches it, and the resume path likewise sets PLAYING after setting the turn mode. I keep both orders as they are. Separately, the load-game request now registers listeners with `addListener` rather than `setListener`; other callers, such as the chat scene, move the same way. My launcher callback must still leave the current game untouched on failure. Tests should check three things: a launched game's `state` equals the requested state; a resumed game's `state` is PLAYING; and the load listener's `onResult` still fires.